The data-binding implementation classes across our modules mark their nullability with the opaque annotations `i.S_2` and `i.P_2`. They type `sIncludes` as `app.databinding.N_2.i_2` and build their bindings array through `app.databinding.N_2.C0`. None of these names tells a reader or a tool what the code means. I want these binding classes, starting with the claw selector popup item binding, to use the standard AndroidX nullability annotations and the standard data-binding API names. That way IDE null checks, lint and anyone reading the code can understand them.

Right now `ClawSelectorPopupItemBindingImpl` puts `@i.S_2` on `sIncludes`, `sViewsWithIds`, the nullable `bindingComponent` parameter and the `variable` parameter of `G1`. It puts `@i.P_2` on `rootLayout` and the `root` view parameter. The two-argument constructor gets its slot array from `app.databinding.N_2.C0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. From where they are used, `S_2` is probably nullable and `P_2` non-null. `N_2.C0` looks like the usual map-bindings call, and `N_2.i_2` the included-layouts holder. What these names mean is unclear from the names themselves. The plan is to replace them with `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I will keep the same argument order and the same slot count of 2, so behaviour stays as it is.

In this file I use fully qualified names rather than adding imports, matching how the file already wrote `app.databinding.N_2.i_2` inline. Sibling files such as `HomeDradaviaDrawerListFragmentBindingImpl` and `DailyFreeDialogBindingImpl` use imports instead, and either way works. I am leaving `y0.l_2`, `G1` and the superclass call alone. Renaming them would pull in the base classes, which is outside this step. The same substitution has to happen in every other `*BindingImpl` and in bindings like `DisconnectItemBinding`. I still need to check that `ViewDataBinding.mapBindings` and `IncludedLayouts` resolve with the same signatures the old calls had. A test should inflate the layout and confirm that `rootLayout` and the text view are bound from slots 0 and 1, and that `G1` still returns true for any id.